Several chat row holders cast the result of findViewById to View even though it already returns View. A similar redundant cast appears on the adapter reference in the notification scroll listener. These casts clutter the code and trigger IDE and lint "redundant cast" warnings. We want them gone with no change in behavior.

In ChatMessageHolder, readMark and pictureDescriptionView are assigned from rootView.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing. It only adds noise and a warning. The other casts in the constructor are different: ImageView, LinearLayout and ImageLoaderView narrow the type and are needed, so I keep them. The same redundant readMark cast appears in ReplyViewHolder, SystemMessageHolder and ChatItemHolder, and I fix those in the same pass. NotificationScrollListener casts popup.adapterRef.get() to NotificationAdapter. That cast is probably also redundant because the reference looks typed, but I should confirm adapterRef's declared generic type before dropping it. If it is raw or wider, the build will tell me.

This is purely cosmetic. There is no runtime change, and behavior stays the same, including null returns, which pass through unchanged either way. No new test is needed. A clean compile and the existing tests are enough, along with the warning no longer appearing.